A cleanup is needed in the lesson comment bottom sheet. The method that runs once the first page of comments arrives has a name suggesting it fetches the next page, but it only sets up the load-more listener. There is also a throwaway object creation and a redundant cast with its import. The misleading name invites wrong calls later, so the code should say what it does, with no change in behaviour.

After the first comment response, if maxPage is greater than 1, the fragment calls loadNextPage. The comment right above that call says it only arms the load-more listener, and the body confirms this: it registers a lambda on adapter.setOnLoadMoreListener that stops paging when page reaches maxPage and otherwise fetches after a delay. The name promises an immediate fetch, which is misleading. I rename it armLoadMore and update the single call site. Passing the lambda straight to setOnLoadMoreListener should be enough for the compiler to infer the interface, so the cast to BaseQuickAdapter.LoadMoreListener and its import can go. If setOnLoadMoreListener has overloads that take different functional interfaces, the bare lambda would be ambiguous, so that signature needs a check before I drop the cast.

Separately, the reply handler runs "new AddLearnCommentFragment();" and discards the result before calling the static newInstance. That extra instance does nothing, so I delete it. None of this should change what the user sees. A test should still confirm that with maxPage above 1 the listener is set but no second request goes out until load-more fires, and that with maxPage of 1 no listener is set.